The time-range row, with its start time, dash, end time and day label, still gets its text colors from the old theme setup. It reads them through ThemeLocals.localAppColors and the textColor() accessor on palette.AppColors. The dialogs, menus and shared UI utilities are moving to the new theme2 color provider, so this row has to move with them. Otherwise screens would pull text colors from two different theme sources. The row should read its colors from the same provider as the rest of the app and keep showing the same text color as the surrounding UI.

Today TimeRangeRowFlowContent lays out two rows. The first holds the start text and a "-" dash. The second holds the end text and its day label. Each of the three Text calls, A0_2.b, opens a composer group with composer.Y(1576339633), reads ThemeLocals.localAppColors, casts the result to palette.AppColors, closes the group with composer.q(false), and passes colors.textColor() as the color. The problem is only where the color comes from. Other files in the same effort are moving to app.theme2, which reads LocalThemeColors.local and takes the text color from a `text` extension, so this file should match them.

I import LocalThemeColors and app.theme2.text, and I alias app.theme2.ThemeColors as AppColors, the way the dialog and menu files do. The alias keeps the casts and local variable types in the body unchanged, so only the local lookup and the color expression need to change. I could rename every AppColors reference to ThemeColors instead, but that would spread the edit across lines that gain nothing from it and would make this file differ from its siblings. I also won't merge the three separate lookups into one read. The comment asks that each text keep its own balanced Y/q pair, and the row structure depends on composer.q(true) closing the first row before the second one starts. I leave the group keys, the flag arguments such as 6 for the dash, the 65528 masks and the modifiers alone.

One edge case is text2Color, which is stored in a variable before it is used. It has to switch to colors2.text just like the inline calls. The day-label part that follows is not a Text call of the same kind and looks unaffected, but I should still check whether it reads theme colors anywhere else further down. I also need to confirm that `text` returns the same color type that textColor() returned, so the A0_2.b signature still fits. The menu item's color variable is a Long, which suggests it does. Elsewhere, OkayDialogButtonLabel maps buttonTextColor to `white` rather than `text`, so I shouldn't assume every old accessor maps to `text`. In this file, though, only textColor is used.

A test should render the row under a theme that supplies LocalThemeColors. It should check that the start text, the dash and the end text all use the theme's text color and that the two-row layout is the same as before. It should also make sure nothing here still depends on the old ThemeLocals provider being present.